Saving an in-progress ticket and sizing question images both misbehave. Each question record in the saved file reports a length shorter than the bytes it holds, so reading the file back walks off the record boundaries. A question without an image breaks the save, and a write that fails halfway still looks like a saved ticket. Separately, the question image's height cap mixes dp and pixels, so on dense screens images are cut well below half the screen. I want both fixed and pinned by tests so a restored ticket reads back whole and images keep their proportions.

Today each question's save record computes its length from `PERMANENT_BYTE_AMOUNT` = 25. The comment next to it tries to explain 25 as six 4-byte ints plus two flag bytes minus 4, and it already admits that adds up to 26. The fixed part is six ints, two flag bytes and the question's own length prefix, which is 30. With the constant at 25, every record's leading length is 5 bytes short. Any reader that skips records by that length lands inside the previous record's tail. The same method calls `nameImage.getBytes()` directly, so a question with no image throws. `SaveTicketRunnable` also closes the stream only on success and swallows the exception, which can leave a truncated file that still counts as saved.

I'll set the constant to 30 and rewrite the comment so its worked example adds up: 30+10+4+3+4+5+4+6 = 66. A missing image name becomes an empty string rather than a special case, so the record layout stays uniform. In the runnable, the stream closes in a finally, and on failure the file is deleted so it can't pass as a saved ticket. I don't want to hand-patch the reader to tolerate the short lengths. The length has to describe the record, or every other consumer inherits the skew.

`ResizableImageView` divides `heightPixels` and `widthPixels` by density before comparing them against a measured height in pixels. At density 1 that works, but on denser screens the cap shrinks by the density factor. The fix is to use the pixel values as they are. Converting the measured size to dp would also be consistent, but the view measures in pixels anyway, so using pixels is simpler.

The test for the save writes a real ticket through the runnable, after answering one question with the existing `ticket()` and `answer()` helpers. It then reads the file back. The first four bytes hold the current question, which should be 1. After that, for each question it checks three things. The question text must start 30 bytes into the record. The record's leading length must carry the reader exactly to the answer record. That answer record must lead with 16 and hold `selectNumber` at offset 12. The loop ends with the position equal to the file length, so a length that is short or long by even one byte fails. `ticketWasSaved` must also report true. It compares to `ticket.getQuestion(i).question` rather than a literal, so it doesn't depend on the ticket's data.

The image test has to run at a density other than 1, or the bug is invisible, so it uses `@Config(qualifiers = "xhdpi")`. It measures a `GradientDrawable` 100 wide at two heights against an exact width of `widthPixels`. At height 50 the ratio should win. At height 1000 the cap should win, at half of `heightPixels`. The expected value is `min(widthPixels * height / 100, heightPixels / 2)`. Reusing one view and drawable across both sizes also checks that measuring is not stateful.

Related cleanups probably belong alongside this, though each needs its own look. `GeneralResultFragmentAdapter` leaves a reused row's old image when the new question has none, so it should clear it. `SelectQuestionFragment` has an off-by-one clamp on the pager start and rounds the card count up past what fits. These get their own tests elsewhere. This file only needs the two tests and imports for `File`, `Files`, `Config` and the view classes.